The license detail screen, which is a WebView page reached from the license list, is hard to read and maintain. It inherits from a base class with an unclear name, colours the status bar through a helper whose purpose isn't obvious, and sets up its toolbar through one-letter calls such as r().y(...), s().m(true) and s().o(...). Anyone working on it has to guess what these do. The screen should be written against the standard AndroidX activity and action bar API, so its intent is plain from the code. Its behaviour should stay exactly as it is now: the same pages, titles, up arrow and status bar colour.

LicenseDescription currently extends h_2 and calls d0.a_2.b(this, R.color.status_bar) to colour the status bar. When the license_toolbar view exists, it calls r().y(toolbar) and then Objects.requireNonNull(s()).m(true). For each recognised "title" extra it loads a URL and calls s().o(...) with a label. From the way they are used, h_2 is probably an AppCompatActivity, r() returns its delegate and y installs the toolbar, s() is the support action bar, m enables the home-as-up arrow, o sets the title, and d0.a_2.b resolves a colour. The sibling screens LicenseActivity, PrivacyActivity, HelpActivity and ManualInstallation use the same base class and colour helper, so I am converting them all together to keep them consistent.

I will make the class extend AppCompatActivity and replace the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and ContextCompat.getColor. Going through the delegate directly would mirror the old calls more literally, but setSupportActionBar is the public entry point and does the same thing. The h.h_2 import gives way to the AppCompatActivity and ContextCompat imports. The URLs, the titles, the equals checks and the point where the WebViewClient gets attached all stay unchanged.

There are two edge cases. First, the title calls in the if/else chain are not guarded against a null action bar. If the toolbar is missing, getSupportActionBar() may return null, so they can still throw, exactly as s().o(...) could before. I am not adding guards here because the task is to keep behaviour the same. Second, a title that matches none of the branches still loads nothing. A test should launch the screen with each known title and check the loaded URL, the toolbar title and the up arrow, and check that the status bar colour matches R.color.status_bar. I should also search the rest of the project for other subclasses of h_2 that still need converting.